Every screen names the third parameter of its `onComplete` override differently: `flag`, `code`, `statusCode`, even `SUCCESS_CODE`. That hides what the value is, which is the identifier of the API call that produced the response, not a result or status code. All overrides should use one name that says so.

In this refund list screen, `onComplete(String result, String message, int flag)` calls `super.onComplete`, then dismisses `loadingDialog` and stops both refresh indicators on every completion. It then parses `result` into `RefundRecordBean` rows only when the int equals 101001. That int tells which request answered, but the name `flag` says nothing about that. Elsewhere the same slot is called `code`, `statusCode` or `SUCCESS_CODE`, which reads like a server result code and invites someone to check it for success.

I am renaming the parameter to `whichAPI` in every override. I am not introducing named constants for the numbers, because that is a larger change. Behaviour must not change: same super call, same dismissal order, same 101001 check. The comments that mention the old name need updating as well. The base class signature probably deserves the same name, but I still need to check it. No new test is needed beyond confirming that everything compiles and the refund list still fills on 101001.